The bitmap-scaling code in ShapeUtil passes plain constant sizes through pointless float casts and rounding calls, e.g. rounding (float)1 or (float)32 just to get an int. This is noise that obscures intent. The fallback scaled sizes should be written directly, with unchanged behaviour.

In ShapeUtil's bitmap lookup, the fallback branches call Bitmap.createScaledBitmap with Math.round((float)1) for both dimensions when the object is not a Ball. They use Math.round((float)32) and Math.round((float)50) when it is not a Tile. Rounding a float literal that is already a whole number just gives back the same int, so these calls only add clutter. I'm replacing them with the literals 1, 1 and 32, 50. The branches that scale to the Ball radius or the Tile width and height really do need rounding from double, so those keep their (int)Math.round casts.

This is part of a wider cleanup of the same kind: redundant Integer boxing, Math.round on integer division, and ternaries that yield true : false. So nothing else in ShapeUtil has to change for this. The output is identical, so a test only needs to check that each fallback still produces a 1×1 or 32×50 bitmap and caches it in dummy under the same key.